When a wallpaper image link (an OSS wallpaper PNG path) is shared into the app, the save tab should pick it up, show it in the link box and resolve it for download like other media. There is no coverage that this works for wallpapers, so regressions could slip in unnoticed.

The save tab tests cover pasting video links and the login prompt. Nothing in the save tab tests exercises a wallpaper link arriving via a BeanEventLink on EventBus, which is probably how shared links reach the tab. I want a test that logs in, grants the storage read and write permissions, posts a link of the form baseUrl plus /media/oss-cn-zhangjiakou/wallpaper/101.png, and then checks three things: linkInput shows the exact link, the view model's ossResult arrives with download code "0", and downloadUrl equals the original link, so the image URL is not rewritten.

I post the event instead of using paste, because the share path is the entry point I care about. I use waitFor on ossResult because the resolution is asynchronous. The companion flow test covers the full save into the gallery. This test stays focused on what the save tab does, so the two tests don't overlap.